In SdkConfig, the static helper that reads the builder's trackingEnabled flag is named isDebug, which misstates what it returns. The constructor also bypasses it and reads the field directly. The tracking flag should be read through a clearly named accessor, like the other builder settings, so the config code is not confusing to maintain.

The SdkConfig constructor copies most settings through static helpers on SdkConfigBuilder, such as getHostnameVerifier, getReporterType and isLogEnabled. For trackingEnabled it reads builder.trackingEnabled directly. Meanwhile a private static helper named isDebug returns exactly builder.trackingEnabled. The name suggests a debug flag, which is misleading next to isLogEnabled. It is probably unused, or at least it does not match its meaning. I rename it to isTrackingEnabled and have the constructor call it. That keeps the tracking flag in line with the other settings, and there is no need to add a second helper and leave the misnamed one behind.

The value assigned to trackingEnabled is unchanged because the helper still returns the same field, so behavior stays the same. The helper is private, so outside code cannot call it, but I still need to check that nothing else in this file calls isDebug. A test only needs to confirm that a config built with tracking on or off reports that same value.